The face swap test has its own helper for picking an item out of a RecyclerView: it lays the list out at a fixed phone-like size and returns the first row. That duplicates a helper the background jobs test already has. The face swap copy also fails to wait for the preview page's list to be filled before reading position 0, unlike the template list, where it is preceded by a wait. The test should use one shared, documented way of reaching a list item, so both lists wait for their data and behave alike.

Today FaceSwapTest has a private `first(RecyclerView)`. It measures the list at 1000 by 2000 exactly, lays it out and returns the item view at adapter position 0. For the template list the caller waits first until the adapter is non-null and has items, then finds the template view and clicks it. For the list inside the preview's viewPager there is no such wait: `first` is called directly and `image_add` is clicked. If that adapter is still empty, `findViewHolderForAdapterPosition(0)` returns null and the test dies with a NullPointerException instead of a clear wait.

BackgroundJobsTest already has `item(list, position, id)`. It waits until the adapter holds more than `position` items, then measures the list at the same 1000 by 2000 size and returns the view with the given id. I'll make that helper package-private and give it a short doc comment. Then FaceSwapTest can call `BackgroundJobsTest.item` for both lists, and the local `first` plus the inline wait and temporary variable go away. I could instead add a wait inside `first` and keep it, but that leaves two copies of the same layout code to drift apart. Moving the helper into a new shared utility class is possible too, but it is more churn than this needs.

Once both calls go through `item`, the private `first` is no longer used and gets deleted. The View import may still be needed by other code in the file, so I'll check before removing it. The test's behaviour should not change. It should still start the picker activity from the `image_add` click, and it now also tolerates a preview list that fills in late.